When an XMLQueryResult has already been serialized with getXMLString, a later merge does not show up in that string. The old cached text comes back even though the DOM now holds the merged nodes. After a merge, getXMLString should reflect the merged document, so callers see consistent results.

Each constructor fills either the xml Element or xmlString. getXMLString serializes the DOM lazily and keeps the result in xmlString, and from then on returns that string. merge imports each node from the other result into source with importNode and appendChild, but leaves xmlString alone. So any string built before the merge goes stale, and the comments even record this as how it works. I could drop the string cache altogether and serialize on every call, but that throws away the reuse the class plainly aims for. The smaller fix is to clear xmlString once merge has appended the copies. The next getXMLString call then serializes the updated DOM.

One thing I still need to check is a result built from a string. After the merge, xmlString must not stay the only copy of the data, so the DOM has to be the one being changed. I will update the field comment and the comment in getXMLString to match. A test should merge into a DOM-backed result and assert on the exact getXMLString output with all three items.